Crop-style content scaling in the painter matrix helper places content wrongly: the scaled image is not centred in the target area. Separately, drawing a compat painter ignores the paint passed in, so alpha, color filters and similar settings are lost. Both should render correctly.

In `applyContentScale`, state 1 computes the crop scale as the larger of the two width and height ratios. It then translates by half the target size and scales around half the source size. Depending on how `translate` and `scaleAround` compose on `Matrix2`, that offsets the content by roughly half the target size instead of centring it. I want something easy to check: scale first, then offset by half the leftover space in each axis, which is `(target - source*scale)/2`. The overflowing axis gets a negative offset and the other gets zero. I need to confirm that `scale` followed by `offset` on `Matrix2` applies in the order I expect, meaning the offset is in target space and not pre-scaled.

`drawCompatPainter` passes null as the paint, so the caller's paint is dropped. I'll pass `paint?.asFrameworkPaint()` so a null paint still means default drawing. The `flags` argument stays unused. A test should map the source corners through the matrix for both wider and taller sources and check that they are centred and cover the target.